The test comments in the login tests still carry "job N" labels, such as "// job 4" or "// job 8: input checks in their order…". These numbers point at a work plan that a reader of the test code cannot see, so they add nothing and will mislead once that plan is gone. The same labels appear across the other test classes. The tests should read on their own. Every "job N" marker should go. Where a comment also says what a test checks, that description should stay, and the tests themselves should not change.

In LoginTest, several tests open with a comment of the form "// job 4", "// job 5", "// job 6", "// job 7" or "// job 8". Some carry only the label. Others put a real description after a colon, such as "job 4: the other outcomes of a WeChat login" or "job 5: the input checks in their order stop before any request; a wrong password shows the server's message". The number is tracking bookkeeping from whoever wrote the tests. It tells a reader nothing about the behaviour under test, and the test method names already say what is covered.

I handle the two kinds of comment differently. Where the comment is only the label, I delete the whole line. The method name, such as weChatLoginFromTheStartWithABoundAccountOpensMain or smsCodeRequestRunsTheCountdownAndRefusesABadPhone, already describes the test, and an empty comment would just be noise. Where the comment has text after the label, I keep the text and drop the "job N: " prefix. That text adds detail the name lacks, for example that the input checks run in order and stop before any request.

I could renumber the labels or swap them for section headers, but that would keep the dependency on an outside plan. Plain removal is simpler and ages better.

The same cleanup has to happen in the other test classes, including TaskTabTest, HelpTest, SongHomeTest and PersonalTabTest. Those use Javadoc comments like "Job 50: …", so there I drop the prefix and capitalise the first word that remains. I also leave every other reference alone. For example, "event 16" in PersonalTabTest refers to a push event, not a job, so it keeps its wording. A search for "job" across the test sources afterwards should confirm that no label is left behind.

No test logic, assertion or method name changes, so no new test is needed. The existing suite should still compile and pass exactly as before.